When an agent's later update lists a still-running Impala query only among the unchanged executing profile ids, the query's summary is carried over, but its runtime profile is no longer served. Profiles for such queries should stay available across updates, so users can still inspect them.

Today, when ImpalaQueryManager builds the new snapshot for a host, it copies the summary of each query in getUnchangedExecutingQueryProfileIds from previousSummaries. It skips any id already filled from a fresh profile in the same update. The details are deliberately not copied, and the comment says so. So after an update where the agent marks a query unchanged, getRuntimeProfiles has nothing to return for it, even though the query still appears as executing. The fix is to look up the host's previous details in executingDetailsMap and carry the profile over alongside the summary. I keep the same guards: previous summary present and not already in summaries. I also copy only when a previous detail actually exists, so I never put a null into details. The comment needs updating to match.

The test sends a first update with a full profile for a query, then a second update naming that id only as unchanged. It then asserts that getRuntimeProfiles still returns exactly one profile.